The QR-code team-join test class carries a login helper that nothing needs any more. It posts credentials to the stub server's token endpoint and stores the access token on the session. It drags OkHttp and Gson imports into the test along with it. I want that dead helper and its now-unused imports gone, so the test file only holds what the tests actually use.

JoinTeamByQrCodeTest has a public static logIn(StubServer, phone, password). It builds an OkHttp POST to "/oauth2/token/access_token" with basic credentials and username/password form fields. It runs the call on a fresh single-thread executor to stay off the main thread, parses the reply with JsonParser, and sets the access token on SessionManager2's user. My understanding is that no test uses it any more, probably because login is handled some other way now. I still need to search the project for any logIn call, since the method is public static and another test class could reference it. If something does, I have to move the helper rather than delete it.

Once the method is removed, its supporting imports become unused: JsonParser, Executors, and the okhttp3 classes Credentials, FormBody, OkHttpClient and Request. Those go too. TimeUnit and BooleanSupplier stay because other helpers like await still use them. SessionManager2 may still be used elsewhere in the file, so I leave its import as it is. This is pure cleanup with no behavior change. The check is simply that the test class compiles and the existing QR join tests still pass.